DialogButtonListener reads CommonDialog's confirm and cancel callbacks as raw fields, but CommonDialog exposes them as Kotlin properties, so the listener does not compile against it. Button clicks should reach the callbacks again, keeping the current order: run the callback if one is set, then dismiss.

Today the click handler switches on an index. For 0 it reads the `onConfirm` field straight off the `CommonDialog` cast, invokes it if it is non-null, and then dismisses. For 1 it does the same with `onCancel`. `CommonDialog` is probably a Kotlin class whose callbacks are ordinary `var` properties. That means their backing fields are private, and Java code can only reach them through `getOnConfirm()` and `getOnCancel()`.

I could mark those properties `@JvmField` in the dialog, as `EditBirthdayDialog` does with `onBirthdaySelected`. Calling the getters is the smaller change and leaves the dialog's API untouched, so I'll do that here. The null check and the dismiss-after-callback order stay as they are, and the dialog still closes when no callback is set. A test should check three things for each button: the callback runs before `dismiss()`, dismiss still happens when the callback is null, and confirm never triggers cancel.